Command codes and the update-notification id are written as bare numbers across the command classes, such as 57 in the shared download handling, 48, 72 and 0x4D in the Cmd classes, and 2014032021 for the progress notification. They should be named in one place so every command reads clearly and stays consistent.

In DefaultCmdImpl, the chunked receive loop picks its remaining length by checking cmdType against the literal 57. For that type it uses recvFileLen, and for every other type it uses recvBodyLen. The progress notification is built with the hard-coded id 2014032021. Each Cmd class passes its own code to CmdTemplate.runCmd as a cast literal, some written in decimal and some in hex. Nothing ties the 57 in the shared code to the command class that sends it, so renumbering one side would silently break the file-length path.

I'm moving the codes into a CmdConst class. Here I compare against CmdConst.CMD_0x39, which matches 57 in hex, and I take the notification id from CmdTemplate. I'm not adding a local constant, because the Cmd classes need the same codes. Each Cmd class gets the CmdConst import, and its runCmd call switches to a named constant. Every constant must keep the exact old value so the wire protocol doesn't change. A test should check that each constant equals its former literal, including the notification id.